Several parameter and local names in the verification record screen are misleading. The date picker callback takes one date but calls it "dates", and the record list callback uses "datas" and "refresh". The names should say what the values are, so the code reads correctly to whoever maintains it. Behavior must stay the same.

In VerificationRecordActivity, the DateSelectListener override onDateChosen receives a single date string, yet its parameter is named dates. That suggests a range or a list. showRecords takes a nullable MutableList<RecordBean> named datas and a Boolean named refresh. The Boolean reads like an action rather than a flag. I want to rename these to date, list and isRefresh. The logic stays as it is: selectedDate is set and passed to presenter.onDateSelected before the reload, a refresh calls adapter.setList even with null, and a load-more adds data only when the list is non-null.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So I probably need to rename the matching parameters in the view interface declaring showRecords and in DateSelectListener.onDateChosen, or at least check them. This is part of a wider naming cleanup in other classes too. There is nothing new to test beyond confirming that both the refresh path and the null load-more path still behave as before.